On the sale input screen, the plus button next to the quantity field is meant to stop at the selected item's stock, but it does not work that way today. A cashier should not be able to step the quantity past what is in stock.

In the plus button's click handler in FragInTrx1, the sale branch builds the limit with LocalDecimal.valueOf(actItemId.getTvKet2().toString()) and passes it to Metode.setPlus. getTvKet2() probably returns the view that shows the item's description rather than its text. If so, toString() gives something that is not the stock number, and the limit passed to setPlus is wrong or does not parse. The buy branch passes -1 and needs no change. I could strip digits out of the label text, but that breaks as soon as the label wording changes. I would rather read the stock as a number from the autocomplete field, through getKetNumber().

The test should use Sabun, whose stock comes out at 8 after the later sale of 2, so it starts at 10. With cart mode off, it picks Sabun and types 9 in edtQTrx1. It then taps btnPlusTrx1 twice and expects "10", not "11". The second tap checks the edge case that the cap holds once the stock is reached.